The firs part no longer builds against the reworked landscape context API. Its calls for distance colours, the night state, the season and the renderer, along with its wind listener's type, match what the context used to offer. The part should compile again and behave as before: colours sampled at distance 50 (ambient, "light" and "snow"), the night flag passed to every fir, detailed small trees only in winter, and a colour refresh whenever the wind changes.

Right now `updateLight2` fills `ambientColor`, `lightColor` and `snowColor` through `findAmbientColor` and `findColor`. It reads night from `context.lightModel.isNight()`. Fir creation reads the season through `getModel()` and passes the `renderer` field. The listener is typed `EventListener<Event>`. The context now exposes `applyColorTransform`, which takes an optional colour name (no name gives the ambient colour), plus the `getLightModel()` and `getRenderer()` accessors. The night state comes from `context.wind.isLightOn()`; that location seems unclear, but it is what the context now provides. `HouseLightsPart` reads night the same way. The signal the wind listener attaches to probably emits plain objects now, so the listener becomes `EventListener<Object>`. It must stay a field so `doDetach` removes the same instance it added.

I could add compatibility wrappers to the context instead. But the neighbouring parts (`HouseLightsPart`, `MenController`) are moving to the new API in the same way, so keeping the old names would leave two vocabularies in place. Behaviour should not change. Distance 50 and the "light"/"snow" names stay. A missing tree child still passes null to `Fir`. The winter check still uses `equals("winter")`. Other files that call these removed context methods still need a look.

A test should check three things. After a wind event, each fir gets the three colours for distance 50 and a night flag equal to `isLightOn()`. Small trees are detailed only when the season id is "winter". Detaching stops wind updates.